The rate-us dialog's click listener switches on raw numbers -1, -2 and -3 and needs a comment to say which button each one means. Replace these magic numbers with Android's named button constants so the mapping reads for itself and stays correct.

Today RateUsClickListener.onClick switches on `which` using the literals -1, -2 and -3, with a comment explaining that these are the positive, negative and neutral buttons. Positive sends "0", neutral sends "1" and negative sends "2" to "AndroidRateUsPopUp" via onPopUpCallBack. Anything else falls to the default branch, which sends nothing. The code works, but the meaning lives only in the comment. Anyone editing it has to trust that the comment matches the Android values. I'll switch to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and drop the now-redundant comment. These are compile-time constants, so they remain legal case labels.

Behavior must not change. Each button keeps its exact message string, and the default branch stays as is. PopUpClickListener has the same pattern, minus the neutral case, so I'll update it the same way. A test should fire onClick with each of the three constants and with some other value, then check that the sent strings are "0", "2", "1" and nothing, in that order.